Alert dialogs in this activity, and in several other screens, are raised through a helper class from a different package. A second helper class with the same name also exists elsewhere in the code base. The activity should show its alerts through the project's own shared helper instead, so one place owns this behaviour and the outside dependency can be dropped. Users should see no difference: the same titles and messages, at the same moments, on server replies, validation failures, empty results and errors.

The activity handles API results and user actions and reports problems through `Helperfunctions.open_alert_dialog`, imported from `com.Melvero`. Case 102 always shows the server's "message" and refreshes only when opCode is 1, and its catch shows "Something went wrong" with the exception text. The employee-list response shows the server message when it fails. An empty result shows "No data found". A row click on a current or future month shows "Can not submit achievement for future months". `SubmitAch` refuses an empty achievement with "Please enter achievement" before it builds the request URL.

The problem is where the dialog helper lives. The project has at least two `Helperfunctions` classes, one in `com.Melvero` and one in `com.utils`. One related screen even refers to both, one through an import and the other by full name. `DataBaseHelper` in `com.zenlavex` is already a shared class that these screens reach for. I want every alert to go through `DataBaseHelper.open_alert_dialog` so this activity no longer depends on `com.Melvero` at all. I still need to confirm that `DataBaseHelper` has a static `open_alert_dialog(Context, String, String)` that matches the current behaviour: the same title and message handling, and the same button. If it doesn't, swapping the calls would quietly change what users see.

I could instead keep one of the `Helperfunctions` classes and point everyone at it. But both are separate from the class these screens already use, and keeping either one leaves the naming clash in place. Calling the method on `DataBaseHelper` means only the receiver changes at each call site. The arguments stay exactly as they are. The `com.Melvero.Helperfunctions` import goes away. `DataBaseHelper` probably resolves through an existing import or the shared package, but I'll check that when I compile.

The edge cases matter here. In case 102 the catch passes `e.getMessage()`, which can be null, so the new helper has to handle a null message at least as well as the old one. The opCode check has to stay after the dialog, so the message still shows whether or not the call succeeded. The early returns in the row-click date check and in `SubmitAch` must keep firing right after the dialog is shown. The other screens (`ExpensesForDateActivity`, `SubOrdinateDoctorBusiness`, `AddTicket`, `Cumlative_stckBusuiness_Suh`) get the same substitution. Any remaining references to either `Helperfunctions` class need a search before that class can be removed.

Tests should pin down that each path shows the same title and message as before. That means the case 102 message in both opCode outcomes, the exception text in the catch, "No data found" for an empty list, the future-month block, and the empty-achievement refusal, which must send no request. The project should also build with no remaining import of `com.Melvero.Helperfunctions` in these screens.